The personal details screen calls its third-party libraries through short names that do not match their public APIs. This covers image loading, the permission requests, photo cropping, the gender, birthday and city pickers, the progress HUD, view binding and the "permission always denied" dialog. The screen can't be read or maintained, and it should build against the libraries as published. It should call each library through its documented API and behave exactly as it does now: same avatar loading options, same permission flow, same crop settings, same pickers and same dialog.

This screen lets users edit their profile: avatar, gender, birthday and city. Most third-party library calls in it use names whose meaning is unclear. Examples are d_2.a(this) for loading an image, a g built up with .a(q.b).b(true).c(...).i() for load options, f_2 for the HUD with j() and b(), and ButterKnife.a and unbinder.a(). Permission requests go through com.yanzhenjie.permission.b_2 and e_2.a_2.b, cropping through com.yalantis.ucrop.b_2, the pickers through c_2 and b_2, and the dialog through m.a_2. None of these match the names the libraries publish. The code depends on APIs that don't exist as written, and nobody can tell what an option means without guessing.

My plan is to move each call site to the library's real API and keep its meaning. For Glide that means Glide.with(...).load(...).apply(requestOptions).into(hiUserHead). The options become RequestOptions with DiskCacheStrategy.NONE, skipMemoryCache(true), error(ic_head_portrait_mine) and dontAnimate(). Skipping both caches matters here, because a freshly cropped avatar must show up right away and not as a stale cached copy. The HUD becomes SVProgressHUD with isShowing(), dismiss() and showWithStatus(""). ButterKnife becomes bind() and unbind(). The crop flow becomes UCrop.of(...).withAspectRatio(1, 1).withMaxResultSize(800, 800).start(this), with getOutput and getError in onActivityResult. The numeric request and result codes there (1002, 69, 96) stay as they are. The pickers become OptionsPickerView and TimePickerView with setTitle, setPicker, setCyclic, setSelectOptions, setCancelable, the select listeners and show(). The birthday range stays 1000 to the current year. The dialog becomes androidx.appcompat.app.AlertDialog.Builder: not cancelable, with the settings and cancel buttons wired to the same listeners. Permission.transformText feeds its message.

The camera permission request maps to AndPermission.with(this).runtime().permission(Permission.Group.CAMERA).rationale(...). The two callbacks move to onGranted and onDenied in the same order the current chain passes them. I won't reshuffle handlers as part of this rename, though the handler class names are worth a separate look.

The app-details request in requestGalleryPermission needs a decision. It sends the user to the system settings page and has a comeback listener. I could look for a fluent equivalent. Instead I'll build a BridgeRequest on an ActivitySource, set TYPE_APP_DETAILS and the callback, and hand it to RequestManager.get().add. The permission helper is being reworked the same way for its own app-details cases, so both sites share one pattern instead of two ways of opening the same screen.

Two smaller points. The user's birth date is currently formatted with DateUtils.formatDay. I'll switch it to DateUtils.dateToString, which is probably the name the project's date utility actually exposes; I still need to confirm it produces the same format that the picker's parseDate reads back. The androidx.appcompat.app.m import goes away. Other screens that load avatars, such as the home fragment and the album details screen, need the same Glide translation, and the permission helper needs the runtime() and bridge changes. Anything else that still uses the short names also needs a look.

Testing should confirm that the avatar loads from the URL, that it falls back to the default drawable on error, and that it refreshes immediately after a crop. Denying the camera permission should show the dialog, and its settings button should open app details. Gallery and camera picks should both reach the 1:1, 800×800 crop. A crop error should be logged and toasted. The birthday should round-trip through the text view and the time picker. Leaving the screen should dismiss a visible HUD.